Every job test repeats the same per-test setup and teardown: it builds the sample files, starts the program, removes the admin and/or user logins afterwards and restores the samples. The copies drift apart, and a new test can easily forget a step. The setup and cleanup should live in one shared place.

Today CutPasteTest keeps a SampleFiles field. Its @BeforeEach creates a new SampleFiles and calls SampleFiles.startProgram(). Its @AfterEach removes "admin" and "user" through HrvInfo.removeUser and then calls sample.restore(). ForgotPasswordTest, ExplorerTest, OrgChartTest, LoginTest, PropertiesTest and the other job tests carry near-identical copies. They differ only in which users they remove: some remove just one, others remove both. That difference is fragile, because a test that logs in a second user and forgets to remove it leaks state into the next test.

I'll make SampleFiles a JUnit 5 extension and put @ExtendWith(SampleFiles.class) on each test class. A shared abstract base class is the other obvious option, but the annotation leaves the class hierarchy alone. The extension's after-each step should probably remove both "admin" and "user" every time. That means removeUser has to tolerate a user that never logged in, and I still need to check that. The extension must also restore the samples even when a test fails. The rest of the test bodies stay unchanged. To test this, run two suites back to back and confirm that the second starts from clean sample files and has no lingering logins.